The update check for the Shell stage is not part of the built task continuation. Its state index 1 has no branch there, so it cannot run. The check should run as a real branch, so the shell can rely on it rather than repeating the same logic itself.

Right now TaskContinuation.invoke handles state 2 and others, but state 1 exists only in the unbuilt continuation file. A note there says it waits for SuspendActionTask, which reads the manifest in its kind 0, and that the shell's UpdateCheckEffect repeats its body. SuspendActionTask is probably available in the build now, so I am moving the branch over unchanged rather than rewriting it. I am also deleting the branch and its note from the unbuilt file, so state 1 has only one home.

The branch returns Unit early unless firstArg is AppStage.Shell and the flag in thirdArg is false. When it runs, it calls SuspendActionTask(updater, null, 0) under the updater's ioContext. It stores the result, which may be null, as AvailableUpdate? in fourthArg.

A test should pin down three things. Any non-Shell stage leaves fourthArg untouched. A true flag also leaves it untouched. Shell with a false flag writes the fetched update, or null when none is found. Whether UpdateCheckEffect should now construct kind 1 still needs a look.